The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`. These classes bind layouts such as the AP setting screens, the scene name item and the message list. The lookups should use the standard `R.id` constants so the bindings resolve against the generated resource class. Each layout's views, lookup order and missing-view error behaviour must stay exactly as they are. This matters because every screen that inflates one of these bindings depends on these IDs resolving correctly.

Each `bind(View rootView)` method in these bindings sets a local `id` to a view's resource ID. It then calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, breaks out of the `missingId` block (or, in `DualScreenModeBinding`, throws directly) so the error can name that id. In the class with the AP device views, the ids are taken from `R.ViewIds`: device_ap_infuse, the two device_ap_iv images, the tip root and tip text views, the device_ap_tv views, not_find_hotspot and system_wifi_btn. The rest of the control flow is sound. Only the qualifier on the constants is wrong, because view IDs belong to `R.id`.

The fix is to swap each qualifier to `R.id` and keep everything else in place. That means the same id names, the same order, the same local variable types and the same break-out structure. The comment above the block uses `R.ViewIds.device_ap_iv_2` in its example, so it needs the same correction or it will describe code that no longer exists. I could look for a helper that maps names to ids at runtime, but that adds indirection for no gain. These methods are meant to be plain, direct constant references.

The order matters because the first missing view decides which id the exception reports. Changing only the qualifier keeps that reporting unchanged. The `device_ap_tip_root` lookup targets `View`, so as its comment says, a failure there can only mean no descendant carries that id. One edge case needs care: the renamed constants must exactly match the names in the layout XML. That includes mixed-case names such as `local_Play_view` and `tv_reload_htmlWebView` in sibling classes, since any mismatch would be a compile error.

The same change runs through the other binding classes: the AP setting step with the SSID and countdown views, and the single-lookup bindings such as the frame layouts, recycler lists and `DualScreenModeBinding`, which has no labeled block. More files probably follow the same pattern, so I should search the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one child and check that the thrown message names the first missing id in lookup order.